Many activities implement contract view interfaces named View2 and override a reload hook named onReload3. These numbered names are unclear, and they make each screen's contract and retry behavior harder to read and keep consistent. The screens should use the plain View and onReload names while keeping their behavior unchanged.

In PhotoWallActivity, the class implements PhotoWallContract.View2 and overrides onReload3, which calls presenter.refresh(). Many sibling activities follow the same pattern: the photo wall detail, experts, messages, search, exhibitors, collection, purchase history and schedule screens. The numeric suffixes say nothing about what sets these apart. The clean fix is to rename them to View and onReload everywhere at once. Adding aliases would leave two names for one thing.

Each reload body has to stay exactly as it is. Here that is presenter.refresh(), and the other screens keep their own calls. Because onReload is annotated @Override, the compiler will flag any activity whose base class does not yet declare the renamed hook. Contracts still exposing only View2 will fail in the same way. So BasePresenterActivity and every contract interface need a look to confirm the renames landed there. A check that tapping retry still triggers refresh on this screen would pin the behavior down.